The two classmate-view error callbacks have misleading names and parameter names. Calling them showClassmateInfo and showClassmateDetail hides that they report failures, which invites misuse. They should be named as error handlers for the groups request and the list request, with matching status-hint and message parameters.

Right now ClassmateView declares showClassmateInfo(grade, major) and showClassmateDetail(studentId, errhint). ClassmatesPresenter calls them only from the onFailure callbacks of its two requests, passing message as both arguments. In ClassmatesListActivity, both implementations already follow the error rule: show a toast when the adapter has rows, otherwise fall back to the error page. So the behaviour is correct, and only the names lie. "Info" and "Detail" read like success paths, and grade/major and studentId suggest data that is never passed.

I am renaming rather than adding new methods so the interface stays small and no dead callbacks linger. The failure from the call that sends xn, xq, dm, djz, xqj and djj becomes showClassmateGroupsError. The failure from the call that sends kcmc and zgfzscj becomes showClassmateListError. Both take (statusHint, message). The interface, the presenter and the activity all change together, and the activity's comment that points at the first method needs updating too. Other implementers of ClassmateView would break at compile time, so I need to check for any. A test should pin down that each presenter failure reaches the right method and that the toast-versus-error-page choice still depends on adapter.getCount().